The list activities that extend XKListActivity (blood sugar, ECG, sport, diet, weight, drug, body fat, oxygen, picture records and others) pass the raw numbers 10000 and 10001 to setDataLoadState. Nothing at the call sites says that 10000 means "loading" and 10001 means "all data loaded". The comments that explain them repeat the bare numbers. A reader has to look up the base class to learn what each state means. The call sites should use the named states instead, and loading behaviour must stay exactly as it is.

All of these activities except the picture records one call setDataLoadState(10000) twice: once in onCreate, and again in afreshLoad, which in most of them then clears dataStartIndex and, in several screens, mLastBGMYearAndWeekObject. The read thread then calls setDataLoadState(10001) when a read that is not a fresh load comes back empty. In the blood sugar activity that happens when getBloodglucoseRecordInfo returns a null or empty map. The numbers only make sense next to the nearby comments, and those comments quote the numbers too.

XKListActivity probably already defines these values as SAME_DATA_IS_LOAD and ALL_DATA_IS_LOAD. I still need to confirm in that class that they equal 10000 and 10001. If they differ, swapping them in would change behaviour. I could add local constants in each activity, but that would copy the meaning into many places, and the base class is what reads the state. So I am referring to the inherited names directly, without a qualifier, since every caller is a subclass.

Every call site changes, plus the comments that quote 10000 or 10001, so the explanations use the same names as the code. Other list activities outside the ones I'm editing probably have the same literals, so I should search the project for setDataLoadState with a numeric argument. Nothing else should change. There is nothing new to test in the logic. A check that the two constants keep their current values would guard the swap, and a short manual run of an initial load, a refresh and paging to the end of a list should still show the loading and fully-loaded states as before.